The cloud binder client decides whether to unbind based on whether a service interface is currently held, not on whether a bind actually succeeded. Unbinding can therefore be skipped or attempted wrongly. Closing also leaves the callback registration and death notification attached to the remote service. Closing should release everything the client set up, cleanly.

Today doUnbind in CloudBinder calls mContext.unbindService only when sService is non-null. sService is a static that is filled once the connection arrives and cleared when the service dies or we unbind. If the service dies, or bindService succeeded but onServiceConnected hasn't fired yet, we skip unbindService and leak the binding. If another instance filled the static, we may call unbindService on a connection that was never bound, which probably throws. The fix is to track the bind state per instance. I set a flag right after bindService returns true, check it in doUnbind, and clear it after unbinding. I keep this under the existing mConnection lock.

close() also just unbinds. The registered callback and the death recipient stay linked to the remote binder. So before unbinding I take a local copy of sService. If it is non-null, I call removeRegistration on mCallbackWrapper when there is one, then unlinkToDeath. Death recipients do this after a later death would probably try to recover a client we closed on purpose. The sibling binder clients have the same pattern and get the same bind tracking. Tests should check that close after a service death still unbinds, and that close without a successful bind never calls unbindService.